The fake user profile screen builds its masked WhatsApp number using local names like starWaPrefix, starWaRandom and waLock. These names are hard to read and do not say what they hold. Rename them so the code says plainly what it does. What the screen shows must stay exactly the same.

In FakeUserProfileActivity, the stats block builds a partly hidden WhatsApp number from statsRand. It picks a five-digit group, 9 * 10000 plus nextInt(9999), then a two-digit group, 10 plus nextInt(89). It joins them after "+91 " and ends with "***", and the result goes into tvWhatsappNumber. The logic is fine. The trouble is that starWaPrefix, starWaRandom and waLock are cryptic, and "lock" suggests some gating that is not there. I'll rename them to whatsappFirstDigits, whatsappNextDigits and maskedWhatsappNumber. I'll leave the arithmetic, the order of the statsRand calls and the format string alone, so the random sequence and the text stay the same.

This is part of a wider readability pass in other activities, such as comment wrapping and lambda or inline tidy-ups, so nothing else depends on these local names. If I add a check, it should pin down the text format: "+91 ", five digits starting with 9, a space, two digits, then "***".